In the PIN window opened from "Comptes", if the network is down when I press OK, the window stays stuck. A toast says "Vérifiez votre connexion réseau", but the OK button stays pressed or disabled, so I can't try the PIN again once the connection is back. After a failed attempt, the OK button should be usable again.

The OK handler in GWDFFEN_pop_PIN puts the button into a pressed/busy state and shows the hourglass before calling the server. Only the successful branch, with its aiguillage on the reply, leads anywhere. When the call fails, the button is never reset with setEnfonce(false) and setEtat(0). That happens in the branch where the request does not succeed and in both catch blocks (WDErreurNonFatale and WDException). The catch blocks also skip WDAPIDivers.sablier(false), so the hourglass can stay on screen too.

I could wrap everything in one finally. But the success path probably closes the window or moves on, so resetting the button there is pointless and could be risky. I'll add the reset only to the else branch and to each catch, and turn the hourglass off before the error dialog is shown. For the test, I log in as kofi, open BTN_Situation_Compte, stop App.serveur, enter "1234" and press OK. It should assert the toast text and that BTN_OK is enabled again, using ShadowToast.